The stats screen functions in TimerScreensKt give their main data parameter the generic name "list". This holds in sessionHistorySection, statsScreen and the bar-chart function sessionListSection. Readers have to work out from the bodies what each list holds. In sessionListSection the parameter actually holds chart bars, not sessions, and that is easy to misread. Please rename these parameters so each name says what it carries, and update the doc comments that refer to "list". This is a readability cleanup only. Behaviour, signatures by position, and composition keys must stay exactly as they are.

Today sessionHistorySection takes a List called list. It iterates that list three times: once to sum durationSeconds into totalFocusSeconds, once to sum break minutes, and once to group sessions into a LinkedHashMap by FocusSession.localDateOf. It also shows list.size() as the SESSIONS count, and it passes list into the restart lambda m.v0_2. statsScreen also takes a List called list. It null-checks it with the message "sessions". It filters it into inRange and previousSessions, hands it to sessionHistorySection, and captures it in b0.w_2. sessionListSection takes an ArrayList called list. Its doc comment says the data comes from buildChartBars, and it feeds that list into the saveable.i_2 draw block.

The problem is purely naming. The null check in statsScreen already calls the argument "sessions", so the parameter name disagrees with the message it reports. In sessionListSection the same word "list" refers to bars. Someone skimming could think the chart draws raw sessions. That is the most misleading case, so it is the one I care about most.

I plan a local rename. In sessionHistorySection and statsScreen the parameter becomes sessions. In sessionListSection it becomes bars. Every use inside each body follows the rename: the iterator calls, size(), composer.h(...) in the dirty-bit and drawChanged computations, the saveable.i_2 constructor, and the restart-scope lambdas. I considered also renaming sessionListSection itself, since it draws a chart rather than a session list. But other callers may reference it by name, and that widens the change beyond this file. I leave the function name alone and only fix the parameter and the comment. The doc comments that mention "the list changes" and "from list" get reworded to "the bars change" and "from sessions".

Java parameter names are not part of the call contract, so callers are unaffected. The composer.h calls and bit masks (6, 0x13/18, 0x93/146, 0x180) keep exactly the same arguments apart from the identifier, so recomposition skipping behaves identically. The restart lambdas receive the same objects in the same argument positions. The "sessions" string in a5.j_2.e stays as it is, and now it simply matches the parameter.

The edge cases are about not missing a use. A leftover reference to list would not compile once the parameter is renamed, so the compiler catches omissions. There is a subtler risk in statsScreen: it has several locals already named session, previousSessions and similar. I need to make sure sessions does not shadow or collide with any of them. session is singular and iterator-scoped, so it doesn't collide. The call sessionHistorySection(sessions, ...) inside statsScreen must pass the outer parameter, which it does. No other file needs to change.

For testing, behaviour should be identical before and after. A UI or snapshot test of statsScreen with a fixed set of FocusSession values should still show the same SESSIONS count, which is the total number of sessions rather than distinct days. It should also show the same focus total, the same break total with its "m" suffix, and the same per-day grouping order. For sessionListSection, the chart should redraw when the bars argument changes and should not redraw when an equal instance is passed. That pins down that the composer.h key still tracks the renamed parameter.